When an article's image cannot be downloaded on the details screen, the failure is not recognised. The image area stays empty instead of showing the app icon as a fallback. This affects the Arabic and French details screens. A failed download should reliably show the icon, so readers never see a blank gap where the picture belongs.

In both MoreDetails_ar and MoreDetails_fr, the image-loading helper clears imageProbleme only after a complete read. The catch block for IOException is empty, so a failed download never sets the flag to true. Whatever decides on the fallback probably reads imageProbleme, so it sees whatever value was left there and never switches to the icon. The simplest fix is to set imageProbleme to true inside the catch. That keeps the existing pattern of the flag driving the fallback, and it keeps the two activities consistent. I don't want to restructure the loading path or make the helper return a sentinel. I still need to check where the flag is read and whether the helper returns a null bitmap in the failure case.

For the test, I'll start MoreDetails_ar with extras that point imageUrl at a missing image. I'll idle until the ImageView R.id.img has a background, then assert that the background was created from R.drawable.icon. That pins down the visible outcome, not the flag itself.